In the filtered division view, an edit to a division row can end up on the wrong runner. The main table is updated with whichever runner is selected, not the runner whose row changed. This shows up with undo, and it fails outright when nothing is selected. Edits should always reach the runner they belong to.

CSV export also produces broken files when a value contains a comma, quote or line break. The export leaves the file open if it fails, and it does not tell the user. A failed print is also ignored without a word.

The table model listener in the filtered panel forwards cell updates to the main view through `EditRunnersTableByUUID`. It takes the value from the event's model row, `e.getFirstRow()`. It takes the UUID from `filteredTable.getSelectedRow()`, converted through the row sorter. Those two rows only match when the user is editing the selected cell. An undo, or any programmatic `setValueAt`, fires on a row that need not be selected, so the value goes to the wrong runner. With no selection, `getSelectedRow` returns -1 and the conversion probably throws. The fix is to read the UUID from the same model row the event reports. Both coordinates are then model indices, so no sorter conversion is needed at all. Structure and whole-table events are still skipped by the existing check that the first row is greater than -1.

`DoExport` writes raw `String.valueOf` text separated by commas. A name or note containing a comma shifts every later column, and an embedded quote or newline breaks the record. I'll quote a value only when it contains a comma, a double quote, CR or LF, and double any quotes inside it. I'll use a DOTALL match so values with line breaks are caught. Plain values stay unquoted, so existing exports look the same. The header row loop probably deserves the same treatment; I still need to check what it writes.

The `FileWriter` is closed only on the happy path, so an IOException leaks it. Try-with-resources handles that and lets me drop the explicit `close()`. On failure I'll keep the console print but also show a dialog, since a user exporting a division otherwise has no idea it failed. The print action swallows `PrinterException` silently, so it gets a dialog too.

The test should set up a division with at least two runners and select the view row of one. It then sets a new first name on the other runner's model row. It must assert that the main table shows the new name for that runner (bib 101 in the fixture) and that the selected runner and a third runner keep their names. The export test that follows should confirm that quoted fields round-trip.